In the library's Downloads tab, tapping a downloaded article does not open the article's page. Only the History tab routes book and article rows to their own pages. A downloaded article should open its article page, the same way it does from History.

When the library gets a NavigateToEpisode event, it works out the row's content type only on the History page, by asking historyViewModel.findMedia(id).contentType(). On every other page the type stays null, so a Downloads row falls through to the episode route even when the item is an article or an audiobook. That is why an article the start-up sync downloads for a followed series cannot reach its article page. The fix is to look up the type on Downloads too, using downloadsViewModel.findMedia when the page is not History. The existing `when` on ContentType then sends AudioArticle and AudioBook to their details actions with no other change. I keep one lookup that picks its view model instead of adding a second Downloads branch, so both tabs share one routing path.

The test should pin the article case. It sets up a sync that downloads series s1's article 202 for a followed publisher, opens the Downloads tab, and waits for "Rooftop gardens" to appear. Tapping that row must land on articleDetailsFragment, next to the existing episode-row test.